The view-building code in UnicomSMSSuccessActivity is hard to follow because its local variables have meaningless names. The dark header bar, the centered title row inside it and the white or banner strip below are called backGround, backGround1 and backGround2. The divider image is called lineText even though it is an ImageView, not text. This applies to both the landscape branch and initLayout. I want names that say what each view is for, so the layout can be read and changed safely. The other Unicom screens are being tidied the same way. Nothing visible or behavioural should change.

Both branches of UnicomSMSSuccessActivity build their UI by hand: the landscape branch in the orientation check and the portrait branch in initLayout. Each builds the same skeleton. A RelativeLayout with the #1c222d background and padding holds the back arrow and a centered LinearLayout. That LinearLayout holds the unicom_icon image and the title text. After it comes a LinearLayout holding the logo image. Landscape gives it a white background with unicom_ltlogo_b. Portrait gives it the unicom_banner drawable, a 105dp height and unicom_ltlogo_w. Further down, an ImageView with the unicom_line drawable acts as a divider inside scrollLayout. The variables for these are backGround, backGround1, backGround2 and lineText. Their Params objects are named after them.

The trouble is that the names describe either nothing or the wrong thing. backGround1 and backGround2 are numbered siblings that tell a reader nothing about their role. backGround itself is the top bar, not a background, and lineText is an image. Anyone adjusting the header, for example the note about the back arrow using SuccessRetryClickListener in landscape versus SuccessReturnClickListener in portrait, has to trace addView calls to work out which container is which.

I'll rename them by role. backGround becomes topLayout, backGround1 becomes titleLayout, backGround2 becomes bannerLayout and lineText becomes lineView. Each Params variable is renamed to match. One alternative is to pull the shared header and banner construction into a helper, since the two branches are near duplicates. I'm not doing that here. The branches differ in small ways: the title icon is 20dp tall in landscape and 35dp in portrait, and the banner background, height, padding and logo drawable differ too. A helper would need parameters for all of these, which is a behavioural refactor and would make review harder. A pure rename keeps every call, value and ordering intact. The "//广告背景" and "//分割符布局" comments can stay as they are.

There are few edge cases for a local rename, but I need to be thorough. Every use of each old name in both methods must change, including the Params references in setLayoutParams and addRule. Otherwise the code won't compile. Because the two methods are separate scopes, reusing topLayout and the other new names in both is fine. I also need to check that the new names don't clash with any field or other local in this class. rootLayout, scrollLayout and layout already exist, so none of my choices should collide, but I'll confirm that across the whole file. The resource name strings passed to ResourceTool.GetResourceId, such as "unicom_line" and "unicom_banner", are lookups, not variable names, and must not be touched.

The same cleanup applies to the sibling activities so naming is consistent across the SDK. In UnicomSMSFaildActivity, inputLayout, inputLyout1 and inputTitleLayout become contentLayout, messageLayout and resultTitleLayout, and the ScrollView comment is updated. In UnicomSMSTimeOutActivity, processBar and processTextView become progressBar and progressTextView. In UnicomWoOpenPaymentMainActivity, companyTitoeTv becomes companyTitleTv. In DialogDismissListener, the onDismiss parameter dialog1 becomes dialog.

As for verification, a unit test has little to check in a rename. The meaningful check is that the build compiles and that the success screen looks the same in both orientations. That means the same header colour and padding, the same back-arrow listener per orientation, the same banner treatment and the same 300 by 2 dp divider. A layout instrumentation test that walks the view tree and asserts child order and backgrounds would pin this down if one exists. Otherwise I'll compare screenshots before and after.